When the service receives a bundle without a "method" entry, either through the executeCommand binder call or through a started intent's "bundle" extra, it crashes instead of ignoring the request. A missing method name should be handled gracefully so that one malformed caller cannot take the service down.

Both entry points read the method name with bundle.getString("method"), which returns null when the key is absent. In onStartCommand, that value goes straight into a switch on a String. A switch on a null String throws a NullPointerException, so the service dies. In executeCommand, the value is captured and used inside a lambda posted to the main handler. That is probably a similar switch or comparison, so the failure would happen later on the main thread, which is harder to trace.

The simplest fix is the two-argument getString with an empty-string default. An empty name matches no case and should fall through to whatever default branch each switch already has. I still need to check what those default paths do. I prefer this to adding null checks at each site because it keeps the flow unchanged. A test should send bundles without "method" through both paths and confirm there is no crash.